The exclusive-identity page and the harem sleep-coaxing page work but nothing tests them, so a regression in either would go unnoticed. I want tests that pin down how users see them behave. The identity page should refuse a blank exclusive name. Its locked fields should open only after the required ads are fully watched, and it should save all three values. Sleep coaxing should unlock only after a completed ad, or at once for VIP users. Reading aloud should cost coins each time it plays and stop on a second tap. Without enough coins it should lead to the coin shop without charging anything.

Today the role tests cover the role center, its tabs and the friend list, but not the identity editor or the sleep-coaxing flow reachable from the harem screen's sleep button. Both flows are built from parts that are easy to break quietly: a view model that loads, saves and unlocks identity fields, an ad-task dialog that counts watched ads as "看广告（n/adCount）", a sleep dialog with a "朗读" button, and a coins-short dialog that offers "购买心动币". I want tests that drive these through the real activity and the stub server, not unit tests on each piece.

For the identity page I launch it with an ai id of "101" and a name. I wait until the relation lock reads "视频解锁（0/3）" so the initial identity load has landed. A save with an empty name must show "请输入专属名称" and must send no identity save request. The background-persona lock is the case most likely to go wrong: closing the ad early has to leave the lock visible, and only a watched ad hides it. The relation lock needs three watched ads, and I assert it triggers exactly one unlockRoleRelation request rather than one per ad. After filling in all three fields, saving should finish the page and toast "保存成功". I then read the stored identity back from RoleState and compare the three fields, so the test checks what reached the server, not only the UI.

Sleep coaxing needs setup the existing helpers lack. I add a me() helper that finds the signed-in user by the stored TOKEN, because the coin balance and HomeState live on that user. A shared sleepPage() signs in and puts "101" and "102" into the harem. It also gives ShadowMediaPlayer a media-info provider with a 60-second duration, since playback probably fails under Robolectric without one. It then waits for two list rows. I keep this as one helper rather than repeating it, because both sleep tests need exactly this state.

The ad-path test checks that closing the ad before it ends sends no sleepUnlock request. A watched ad must open the sleep dialog with the character's line, and I match that full text. Reading is the subtle part. The first tap must hit the TTS endpoint once, and I also wait for the loading dialog to go away, so the coin check happens after the charge has settled; the balance should then be 15. A second tap stops playback without a request, and a third plays again with a second TTS call, leaving 10. That shows each play is charged and a stop is not.

The VIP test sets vip on App.userInfo and zero coins. Pressing the ad button should probably unlock at once, since the test watches no ad, and the sleep dialog must appear directly. Reading with no coins must show the coins-short dialog, and its button must open the coin shop. I wait for the "¥6" package to load, tap the price, and expect VipPayActivity with priceId "1", price "6", title "60心动币" and purchaseSource "V5_COIN". The balance must stay at 0, so opening the shop changes nothing on the account.

This needs new imports for the activities, dialogs, View, ShadowMediaPlayer and HomeState. The stub server probably also needs handlers for the identity, sleep list, sleepUnlock and TTS endpoints, with a coin deduction on TTS. That still needs a look before the tests can pass.